Several Robolectric test classes open the editor, and each one copies the same device setup into its @Before method: GL ES 2 reported by ActivityManager, storage and camera permissions granted, AdManager initialised with first launch cleared, and AdConfig.appHelper reset. The copies have drifted. Some grant only write storage and camera, and some never set the GL version. The editor tests should all start from one consistent "editor is ready after the intro" state, so a change to that state is made once and applies to every test.

In the frame pack and image tune test, the device() method builds the state by hand. It takes the application from RuntimeEnvironment and sets a ConfigurationInfo with reqGlEsVersion 0x20000 on the shadow ActivityManager. It grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, initialises AdManager, sets first launch to false and nulls AdConfig.appHelper. After that it resets the interstitial, the counter and currentBitmap. EditorBackgroundTest has the same block. PhotoCutoutTest and CanvasStickerTest have a thinner version with no GL config and no read permission.

I'm putting the shared part into a static editorReady() on TestSupport, which already holds cross-test helpers such as forgetFileProviderRoots. Each @Before then calls it and keeps only the setup that belongs to that class. I prefer a static helper to a base test class or a JUnit rule. Three of these classes already depend on TestSupport, and a base class would force every test into one hierarchy just to share a few lines. The helper takes the fullest version of the setup: GL ES 2 and all three permissions. That means the sticker and cutout tests now also get the GL version and read permission. I think that is harmless, since a real phone reports these, but it needs a run to confirm.

In this file the calls that stay local are the resets of AdConfig.adMobInterstitialAd, counter and currentBitmap. The imports for Manifest, ActivityManager, Context, ConfigurationInfo, RuntimeEnvironment and AdManager become unused here and go. The AdConfig import stays. No new assertions are needed. The existing tests must still pass unchanged, which shows the shared setup is equivalent.